In the half-card list, recycled cells carry over state from the item they showed before. A cell with no title can still react to taps with the previous item's action, and a cell with no icon URL can show the previous item's icon. Each cell should reflect only its own item.

In HalfCardAdapter's bind, an empty title hides contentLayout. A non-empty title shows it and fills titleView, and probably also attaches a click listener to itemView in that branch. Likewise, the icon is loaded through GameSdkUtils.loadImage only when getIconUrl() is non-empty. Since RecyclerView reuses view holders, the branch that does nothing leaves the old listener and the old drawable in place. An untitled cell then stays clickable for a stale item, and an icon-less cell shows someone else's image.

The fix is to reset state in the empty branches. I clear the listener with setOnClickListener(null) when the title is empty, and clear iconView with setImageDrawable(null) when there is no URL. This keeps the existing branching instead of restructuring bind. One caveat: setting a null listener leaves itemView clickable, which is harmless here. I should check whether loadImage can finish late into a recycled view, which would put a stale icon back after the clear.

A test should bind an item with a title, icon and listener. It should then rebind the same holder to an item with neither, and assert that there is no click listener and no drawable.